The lambdas in the updateAxis method of SplineLineChart use opaque parameter names (e1, e2, e3). This makes it hard to follow which value is a point's position array, which is an X value and which is a Y value. Rename these parameters to descriptive names so the axis-building code reads clearly. Behaviour must stay exactly the same.

updateAxis walks pointsPosArray and treats each element as a JSONArray whose index 0 is X and index 1 is Y. It collects BigDecimal or Integer values into xArray and yArray, then maps each list to a double array by parsing its string form. From those arrays it takes xRangeMin and xRangeMax as the first and last entries. The lambda parameters are called e1, e2 and e3. These names say nothing, and the numbering suggests an order or relation that does not exist. A reader has to trace back to the stream source to see that e1 is a point position, e2 an X value and e3 a Y value. I'll name them pointPos, xValue and yValue to match what they hold and to sit alongside the existing posArray, xArray and yArray.

This is a rename local to each lambda, so nothing outside the method can see it. I need to check that the new names don't clash with fields or locals in scope. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. The assert and the cast both have to use the new name. No tests need to change. Existing tests of the spline axis ranges should pass unchanged, which confirms the behaviour is the same.